ShoppingCartDialog still refers to its layouts, drawable, strings and colors by raw integer resource IDs like 2131428639 and 2131692056. These numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, whenever resources are added or regenerated. That makes the dialog fragile and hard to read or review. The ask is for every resource reference in this dialog and its item classes to use the named resource constants instead. Behaviour should stay the same: the same layouts, divider, header labels, colors and action texts. Related fragments in the same area need the same treatment.

ShoppingCartDialog inflates its root view with a bare integer. It gives the DividerDecoration a bare integer for the drawable. It builds the products title from getString on a bare integer, and it passes bare integers for the ProductHeaderItem labels and colors. The item classes return bare integers from getLayoutRes. In the row binding, actionText.setText gets one of three bare integers. One is for the hidden-price branch, one for the normal price branch, and one in showSoldOutLabel. None of these literals tells a reader which resource it means. None is checked by the compiler against the generated R class either, so a resource change can leave them pointing at the wrong entry.

The cause is simply that these call sites never went through R. The fix is to replace each literal with its named constant. That covers R.layout for the three layouts, R.drawable for the divider, R.string for the title and the three action labels and the look header, and R.color for the two header colors. I considered keeping the numbers and adding comments. That would still leave the references unchecked and would break on the next regeneration, so named references are the only real fix.

The mapping has to be exact, because the whole point is no behaviour change. The hidden-price branch and the sold-out path use different strings, and the normal price branch uses a third. I need to keep them straight, giving shopping_cart_action_3 to the hidden-price case, shopping_cart_action to the normal case and shopping_cart_action_2 to sold-out. The two header colors must also stay with their own sections. The look header keeps the darker of the pair as shopping_cart_dialog_color_2, and the SKU-list header keeps shopping_cart_dialog_color. The look header's string is the same resource that DetailAdapter uses for its in-meeting detail section title, so both should use the shared name shopping_cart_product_header_item rather than duplicating it. The divider is a drawable resource named shopping_cart_dialog_image. That is fine as long as the ID it replaces really is that drawable. I should confirm that against the resource tables rather than trust the name.

The title concatenation stays as it is. It is getString of the products title, then ": ", then productName, and the bold span over the trailing product name still depends only on the final string length and the product name's length. The existing comment about the empty productName when arguments are absent still applies unchanged.

Other files need the same work. CallingHistoryFragment, CallingBrandWallFragment and DetailAdapter use raw IDs too. Some of them lack an import of the app's R class, which they will need once they refer to R. I should check whether ShoppingCartDialog already imports R. It probably does, since related files already call findViewById(R.id...), but I'll verify. Every new name has to exist in the resource definitions with the right type, or the build fails. That is the check I actually want.

To test it, I build to prove every name resolves. Then I open the dialog with a look and a SKU list and confirm the header labels and colors, the divider and the title text. I also exercise the hidden-price, normal and sold-out rows so that each shows its own action label, just as before.